Many screens and helpers around the download view model call members it does not have. These include the home screen's source and section picks, the browser menu's Bookmark/History choice, the private-folder move progress, search suggestions from visited sites, pausing or resuming a download by name, updating a moved batch file's path, and handing found videos to the option and selection sheets. Until the view model provides these, those features cannot build or work. Results must reach the holders the sheets actually observe, or the sheets stay empty.

Today the view model has one separate holder per screen event. It has a standalone downloadResults holder that nothing else appears to feed into a sheet. Pending URLs go through pendingUrl, which HistoryActionHandler sets. The sheets observe videoInfoList for one page's renditions and videosLiveData for several videos picked at once. The WhatsApp video screen watches folderVideos. The write helpers follow one pattern: a prepared statement from the DAO, run by runStatement on Dispatchers IO. Pausing is setPaused(videoName, isPause), deletion by id is deleteVideo, and the status update is updateStatus.

The callers use other names for things that already exist. The history and bookmark click listeners want selectedVideoUrl and selectedUrl. The result hand-overs want downloadResults, currentMode, multiSelectResults, pageLink, sortMode and listKey. The API 30+ status loader wants whatsappVideos. If I gave these their own new holders, values would land where no observer looks. So I make them plain aliases of the existing field. downloadResults stops being its own holder and becomes videoInfoList, because its producer's sheet is VideoOptionsSheet. The renamed methods delegate in the same way: updateItem and updateTaskName go to setPaused, removeItem to deleteVideo, updateName to updateStatus, and load to loadHistory. The state flags follow the same idea. pageState aliases a new LoadState, and DownloadState gains restartRequired and a synchronized removedPositions list, because CompletedFragment touches it from more than one thread.

For the genuinely new state (source, section, listType), callers may run on the main thread or a worker. A small setOrPost helper checks the looper and uses setValue on the main thread so observers see the value at once, and postValue otherwise. Progress only ever comes from the move coroutine, so it always posts. getSuggestions returns a fresh LiveData per query. It reads History on IO with a LIKE on hostUrl or tabHostName, ordered by timesVisited, capped by a LIMIT, and releases the cursor and query in a finally block. A null query becomes an empty pattern, which matches everything. updatePath needs a statement with two bound arguments and the DAO has no prepared one for it. Rather than grow the DAO, I add a private runSql that compiles the SQL, binds null, String, Boolean as 0/1 and other numbers as longs, and runs it in its own transaction, as runStatement does.

submitResults copies the list before posting, because the browser reuses and clears its own list after handing it over. processLinks and saveList delegate to it. update copies into videoListLiveData the way setVideoList would.

Some of these names also exist as Kotlin extension helpers in the UI package: submitResults, pageLink, sortMode, multiSelectResults, updateResults, setResults and update. In Kotlin a member always wins over an extension, so once these members exist the extensions probably stop being used at call sites. Those extensions route pageLink, sortMode, updateResults and setResults to videoInfoList, while my member versions point pageLink and sortMode at videosLiveData and post updateResults and setResults there. I need to check each producer against the sheet it opens before settling the targets, and then trim or align the extension file so there is a single answer. The StatusRepository additions go along with this: insert stores a finished download's row, and deleteOldEntries serves the browser's close path.

A test should cover several points. An alias and its original must be the same instance, so posting through downloadResults reaches a videoInfoList observer. submitResults must post a copy, unaffected by clearing the source list. setSource must be visible synchronously on the main thread. getSuggestions must filter on either column, order by visits and respect the limit. updatePath must change only the BatchDetailsBucket row with that id.